Clean up the unclear local names in WifiApHelper's reflection helpers. The parameter of setMobileDataEnabled is misspelled as "enableed", and getWifiApState keeps the raw integer returned by the hidden framework method in a variable called "tmp". Readers trip over both. The names should say what the values mean, and behaviour must stay exactly the same.

setMobileDataEnabled takes a boolean and passes it straight through reflection to the ConnectivityManager method of the same name. Its parameter is misspelled "enableed". getWifiApState invokes the hidden getWifiApState on wifiManager and unboxes the Integer into "tmp". It then indexes WifiApState's enum constants with that value modulo 5, and any exception leaves WIFI_AP_STATE_FAILED. I'm renaming the parameter to dataEnabled, which says which enablement it controls, and tmp to rawState, which matches the comment about mapping the raw value. Both are local names, so callers and the reflective calls are untouched. The modulo mapping, the exception handling and the default state stay as they are; this is not the place to rethink them.

The companion cleanup in WifiApManager replaces the bare status 2 with WifiConfiguration.Status.ENABLED, in the same spirit of readability. Existing tests need no changes. A check that getWifiApState still maps a raw value such as 13 to WIFI_AP_STATE_ENABLED would confirm nothing shifted.